When the app is launched headlessly under Robolectric through StartApp, the live chat cannot reach its socket service. The bind that LiveChatManager makes to JWebSocketClientService gets back a null binder, so the chat never connects and live screens behave unlike a real device. A bind should return the service's own binder, as it does on Android.

StartApp builds the launch intent and calls launch(intent) straight away, then idles the main looper once per second for the requested time and writes a screenshot. Robolectric's default bindService answers with a null IBinder, so whatever LiveChatManager does with the binder after binding never gets a usable object. The chat socket behind the live screens therefore never comes up.

Just before launching, I create the real JWebSocketClientService with Robolectric.buildService(...).create() and take the binder from its onBind. I register that binder through setComponentNameAndServiceForBindService on the application's shadow, keyed by the service's ComponentName, so later binds get it. Faking a binder would skip the service's own logic, and changing LiveChatManager for tests would mean production code bends to the harness. This must run before launch(intent), because the activity may bind as soon as it is created. It is probably the app's only bound service, so one registration should do. The check is that a launched live screen's chat connects, which the guest-list follow and unfollow flow in the live player tests depends on.